The live location screen keeps polling the server for location updates after it leaves the foreground. A response that arrives while the screen is stopped schedules the next poll anyway, which wastes network traffic and battery. Polling should stop once the screen is no longer visible.

In LiveLocationActivity the request callback calls schedulePoll() in both onSuccess and onFailure, no matter what state the activity is in. The screen may stop the pending poll when it goes to the background. Even so, a request that is already in flight still finishes and queues the next poll, so the cycle restarts. I'll guard both calls with getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED), which needs the Lifecycle import. I prefer the lifecycle state over a hand-kept "visible" flag because the activity already exposes it and the value cannot drift from the real state. The response is still parsed, and requestPending is still cleared either way, so a later start can issue a fresh request.

Polling has to begin again when the screen comes back. I still need to confirm that onStart or onResume triggers a poll and does not rely on the callback chain. A test should stop the activity while a request is pending, deliver success and then failure, and check that nothing new is scheduled. After the activity restarts, polling should resume.